The Man of the Match poll card has fallen behind the reworked shared poll card base. The single-question and several-question cards already sit on the new base and take the new poll listener. This card still expects the old callback type, the old helper object for extension values and percentages, and its own accessors for the poll and the callback. Its votes also still carry a user id where the other cards now identify the voter differently. The card should fit the shared base again, draw from its usual layout, and build and send votes the way the rest of the poll cards do.

Right now `PollMenOfTheMatchItem` declares `pollEntity` and `pollCallback` as private constructor properties of type `app.callbacks2.PollCallback`. It passes them to a non-generic `PollItem` and overrides `getPollCallback()` and `getPollEntity()` to hand them back. The base it is meant to extend is now `PollItem<VB : ViewBinding>`, which already declares `open val pollEntity` and `open val pollCallback: PollListener`. Through `BindingItem<VB>` it probably also expects each card to give its layout id and to bind its views. So private properties with the same names clash with the base's open ones, the callback type no longer matches, and the getter overrides have nothing left to override.

The sibling cards show the pattern to follow. `PollSingleGroupItem` and `PollMultiGroupItem` now take `override val` parameters, pass their binding type to `PollItem<…>`, and implement `getLayoutId()` and `createBinding(view)`. I'll do the same here with `PollItemBinding` and `R.layout.poll_item`, the binding this card already uses. I'll import `polls.PollListener as PollCallback`, as the multi-group card does, so the rest of the file can keep saying `PollCallback`. That keeps the change small. The two accessor overrides go away, because the base's `callback`/`poll` properties and the overridden vals cover those reads.

The helpers move too. The single-group card now imports `getOptionPercentage` from `app.ui3` as a top-level function, so I'll switch the `PollUtils.getExtensionValue` and `PollUtils.getOptionPercentage` calls to the top-level `getExtensionValue` and `getOptionPercentage`. The arguments stay as they are: the poll for the team short names, and the result, question id and option id for the percentages. The `pollResult?.let { … }` wrapping also stays, so a missing result still yields a null percentage rather than a zero.

The vote this card builds needs the most care. It currently fills `userId = pollCallback.getUserId()`. The new listener is probably device-keyed, and the base now speaks of "the stored votes of this device/user". So I'll fill `deviceId = pollCallback.deviceId()` instead. I'm assuming `PollVote` now has a `deviceId` field and `PollListener` a `deviceId()` method, and I need to check both before relying on them. If either is missing, the other cards would be just as broken, so they probably exist. Blank votes, where the answer's optionId is empty and the other team's pick is cleared, are built through the same path and keep their meaning.

There are edge cases to keep in mind. The team switch still has to exist before `clearAndRefresh`, and nothing in that ordering changes. Home and away short names still fall back to an empty string when the extension value is missing or is not a String. The base now owns `binding`, `adapter`, `subItems`, `answers` and `pollResult`. So I should look for any private field in this card that shadows those names, and for code that assumed it owned them; `previousPoll`, `teamHeaderItem`, `questionIndex` and `pendingOption` stay local. Whether the card should now use the base's login replay (`loginPrompted`, `resumePendingVote`) is worth a look later. It isn't needed to get the card building.

A test should check three things. The card inflates `poll_item` and binds through `PollItemBinding`. A vote built for an option carries the poll id, the option's question and option ids, and the device id taken from the listener. Percentages come from `getOptionPercentage` when a result is present and are null when it is absent. A second check should cover the header: the home and away short names taken from the poll's extensions reach the team switch, with an empty string when an extension is absent.